The EMF implementation classes in the Joram model, starting with the abstract destination class, identify their structural features with bare integers such as 0 through 4. Nothing ties these numbers to the feature IDs the package declares, so readers of the code cannot tell which feature is which. If the metamodel ever reorders or adds features, reflective get, set, unset and is-set calls and change notifications would quietly point at the wrong attribute. I want every feature reference in these classes tied to the package's declared IDs, with behaviour unchanged, so that the code stays correct as the model evolves.

Today DestinationImpl identifies each of its features with a hand-typed number. The readers and writers lists are built as EObjectResolvingEList instances with feature IDs 0 and 1. setFreeReader, setFreeWriter and setJndiName fire ENotificationImpl with 2, 3 and 4. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same five literals, and anything else falls through to the super implementation. The behaviour is coherent only as long as these numbers agree with the IDs EMF assigns to the Destination features in the package.

That agreement is the weak point. DestinationImpl is abstract, so concrete subclasses probably extend it. A feature ID is an index within the class's full feature list, inherited features included. If Destination ever inherits a feature, or the ecore model is reordered, the literals stop matching. The compiler will not notice. The symptoms would be notifications reporting the wrong feature to adapters and editors, and reflective access reading or writing the wrong field. The same pattern appears in ConnectionFactoryImpl, DistributedJNDIServerImpl and TransactionPropertyImpl, so I am treating this as one cleanup across the model implementation classes.

The fix I want is to refer to the package interface's feature-ID constants, such as JoramPackage.DESTINATION__READERS through DESTINATION__JNDI_NAME. That is the usual EMF convention, and other code can follow it. These are static final ints on an interface, so they are compile-time constants and valid as switch labels. A duplicate value would be a compile error, just as a duplicate literal label is today. I considered looking each feature up at runtime through eClass().getEStructuralFeature(...) and getFeatureID. That would add lookup cost on every notification and would not fit the switch-based dispatch EMF expects here. Using the constants keeps the code shape identical, with only the labels and arguments changing.

Before relying on the constants, I need to check that JoramPackage declares each one and that their values are what the literals were, 0 through 4 for Destination. If the values differ, the old code was already wrong and this change also corrects behaviour. That would deserve a closer look at any persisted or serialized data, or code that matched on the raw numbers. If any constant is missing from the package interface, it has to be declared there to match the generated package's feature ordering. The same check applies to the connection factory, distributed JNDI server and transaction property constants. The fall-through to super stays as it is, so inherited features remain handled by the parent class.

Edge cases are few. The list features still clear and addAll on eSet and clear on eUnset. The boolean features still reset to FREE_READER_EDEFAULT and FREE_WRITER_EDEFAULT. The JNDI name's null-aware eIsSet comparison does not change. Beyond these classes, the remaining implementation classes in the model probably need the same treatment, and I should search for any other place that passes a numeric feature ID.

A test should check reflective round-trips against the package metadata rather than against numbers. For each Destination feature, taken from the EClass, eSet followed by eGet should return the value. eIsSet should become true after the set and false after eUnset. An adapter on a destination should receive notifications whose getFeatureID matches the EClass's ID for freeReader, freeWriter and jndiName. Adding to the readers and writers lists should report the matching feature as well. Repeating this on a concrete Queue or Topic subclass, if those exist, would confirm that the IDs hold across inheritance.